The question holder in the community feed still relies on an answer-specific listener type and an entity import from a package the other holders no longer use. Comment and answer holders already share one option-selection listener. Question posts should use the same listener and entity type, so option handling is consistent across all community holders and the code compiles together.

QuestionViewHolder exposes commentListener typed as CommunityAnswerListener and imports CommunityEntity from the community package. The other holders, the view-holder listener interface and the media base holder are being moved to one option-selection listener, CommunityResponseListener in community.adapters, and to app.community.CommunityEntity. If this holder keeps the old types, whoever assigns commentListener or passes entities into CommunityMediaViewHolder's helpers probably gets type mismatches. So I retype commentListener to the shared listener and switch the entity import. I am not adding an adapter shim around the answer-specific listener, because a second listener type for one holder is exactly the split I am removing.

The property name commentListener stays as it is, so callers that set it only need their type to line up. The CommunityAnswerAdapter import stays. Whoever assigns this listener, probably the question adapter or its fragment, still needs checking to confirm it passes an implementation of the shared onOptionSelected. A test should pin down that picking an option on a question reaches that listener with the question's id, type and position.